The roulette history list view gets its view model from a presenter whose name, TableHistoryPresenter2, says nothing about what it serves. That makes it hard to tell which history presenter backs which view. The presenter should have a name that ties it to the roulette history recycler view it feeds.

BCRouletteHistoryRvView is a RecyclerView that implements ViewModelHost. It creates its viewModel directly from TableHistoryPresenter2, which is a GameListener that republishes the current case's history through a BehaviorSubject, so late subscribers still get the latest list. The "2" suffix is unclear and gives no hint of the roulette view it backs. The presenter class is being renamed to RouletteHistoryRvPresenter and moved. This view holds a hard reference to the old name, both in its import from app.cards and in the viewModel initializer, so both have to point at the new name. I'm keeping the import under app.cards. If the move changed the package, that line would need the new path, and I still need to confirm it.

Behaviour should not change. The bag, the BallAdapter alias and onDestroy stay as they are. A compile of the module is the main check, and a project-wide search for TableHistoryPresenter2 should find every other reference. A test, if any, only needs to confirm the view still receives history updates from the renamed presenter.